The player screen leaks or keeps running its MediaPlayer in several cases. If a clip is playing and the user selects a second row, or the screen is paused while more than one row is selected, playback does not stop. After a clip finishes on its own, the player is never released. Playback should always stop and the player should always be released when leaving or stopping, whatever is selected.

Right now stopPlayback only does anything when mediaPlayer.isPlaying() is true. Once a clip has completed, isPlaying() is false, so the finished player is neither stopped nor released and stays referenced. The stop branch of the play button's click listener has the same guard. On top of that, the whole listener is gated on adapter.getMode() > -1. updateSelection sets the mode to -1 whenever more or fewer than one item is selected, so with two rows selected even a stop click is ignored. onPause relies on that stop click by setting the tag to 3 and calling performClick, so pausing with several rows selected leaves audio playing.

I'll make stopPlayback release whenever mediaPlayer is non-null, calling stop() only if it is still playing. The case 3 guard becomes just a null check. The outer gate should let tag 3 through regardless of mode, while play clicks still require a single selection. I don't want to remove the mode gate entirely. The onPause comment needs updating to match. RecordingManager.stopPlayback and the RecorderFragment caller probably need the same release-on-completion fix. Tests should cover three cases: selecting a second row while playing, pausing with two rows selected, and natural completion. Each should end with the player's state at END.